The settings drawer has a switch for conversation list dividers, but turning it off changes nothing in the conversation list, where every row keeps its divider line. The rows should follow the setting: the divider shows while the switch is on and disappears while it is off. Flipping the switch again should restore it, so the setting actually does what its label promises.

In ConversationsAdapter, the ConversationViewHolder keeps references to the name, snippet and date views. The bind code already applies preferences per row, such as hiding the date when Preferences.sInstance.conversationDate() is false. Nothing touches the divider, so the layout's default visibility always wins whatever the stored setting says. I'll look up the divider by R.id.conversation_divider in the holder. In the bind, I'll set its visibility from Preferences.sInstance.conversationListDividers(), the same way the date is handled. Doing it at bind time, not once at inflation, means rows that get rebound after the switch changes pick up the new value.

The adapter is abstract and serves search rows too, and those layouts have no divider. So findViewById can return null there, and the bind must check for null instead of assuming the view exists. The widget rows should respect the same preference, which belongs in the widget service, not here. A test should show a conversation, check the list's first row divider is VISIBLE, toggle the switch off and expect GONE, then back on and expect VISIBLE again.